Icons that are looked up by SF Symbol name, such as "diamond.fill", "crown.fill" and "chevron.right", should all resolve through one shared symbol-to-icon mapping used across the UI. Today these lookups go through a separate path, so the same symbol could render differently from screen to screen.

In BonusScreens, the catalysts branch of the daily bonus reward display gets its icon from SymbolVectors.forSymbol("diamond.fill"). The other branches use dedicated getters like getArrowUpCircleFillIcon. The same name-based lookup shows up across the app: the wheel screen, wheel prizes, mission panels, chest tiles, the offline report, the patent row, and the generic iconFor fallback. I want every name-based lookup to go through SfSymbolIcons.symbolToIcon. That way each symbol name maps to a single ImageVector everywhere, and a wheel diamond and a bonus diamond cannot drift apart.

I will only replace the string-keyed calls. The named getters stay on SymbolVectors, so this file keeps that import and gains an import of app.ui.SfSymbolIcons. Files that no longer use SymbolVectors at all can drop that import. Someone still needs to check that symbolToIcon recognises every name passed in, including "diamond.fill", and decide what it returns for unknown names. A test should assert that the catalysts reward returns the same icon as the wheel's catalysts prize and that the reward text is unchanged.